The goal rows in the transactions list read model fields whose names have nothing to do with goals. A goal's name comes from `carrier`, its saved and target amounts from `shipMillis` and `etaMillis`, and an entry's amount, kind and date from `createdMillis`, `version` and `createdDate`. This makes the adapter hard to read and easy to get wrong. It should read fields named for what they hold, and the display should not change.

The adapter binds a goal header and its entry rows. The header shows the goal's `carrier` as its name and formats `shipMillis` over `etaMillis` as saved over target. Each entry row shows `createdMillis`, positive when `version == 14` and negated otherwise, and formats `createdDate` when it is not null. The logic is sound, but the names on `ReportHeader` and on the goal record, apparently `ShipmentRecord`, say nothing about goals. `ReportHeader` now exposes `amount`, `date`, `note`, `parentId`, `kind` and `rate`, and `@ColumnInfo` keeps each stored column name the same, so the table schema should not change and no migration should be needed. The goal record's fields are probably now `name`, `saved` and `target`. I still need to check how its stored column names are kept.

Here I only swap field references: `name`, `saved`, `target` for the goal, and `kind`, `amount`, `date` for the entry. The `kind == 14` sign rule and the null check on the date stay exactly as they are. Every other reader of these fields has to move at the same time, such as `CreateGoalTrans`, `CreateGoal` and `DebtDetailsAdapter`, or the build breaks. A test should confirm that a goal header and its rows render the same text as before, that a non-14 entry still shows a negated amount, and that a null date shows an empty string.